Edge data for this configuration is registered under the generic Object label and Object provider keys. The placement optimizer, however, reads those values as source and target edge group ids. Registration should use keys that clearly mean "source group id" and "target group id", so every producer and consumer agrees on what the data is.

Right now, apply passes edgeLabelValues under LayoutDefaults.OBJECT_LABEL_PROVIDER and edgeValues under LayoutDefaults.OBJECT_PROVIDER. It passes the fields rather than the getters, so a lookup that was never touched arrives as null. The overlap check in AbstractPlacementOptimizer looks up these two keys and skips a label/segment overlap when both edges carry an equal non-null value. That makes them source and target group ids in practice, but the key names hide this, and any other use of the generic providers could collide with them. I will register edgeLabelValues under SOURCE_EDGE_GROUP_ID_KEY and edgeValues under TARGET_EDGE_GROUP_ID_KEY, keeping the same order and the same field-based null handling.

Only renaming the key here is not enough. Every layout-data class that writes these lookups, EdgeSketchAdjuster's label and port trackers, and the optimizer's lookup must all move to the new keys together. Otherwise the writers and the reader disagree, and the optimizer silently stops skipping overlaps. A test should check three things. A configured lookup appears under the source or target key. A lookup that was never requested is presumably not registered. Two edges that share a source group id or a target group id do not count as overlapping.